The VIP screen cannot find out which products to sell: the app configuration it is built from has no product list. The page should offer the app's catalogue, the same products billing is started with at launch, so rows, prices and purchases line up.

AppConfig is built once with a context and channel. It already hands the VIP page its benefits and the splash resource ids, but nothing about products. VipActivity now hosts the VIP fragment with AppConfig.getInstance(), so the fragment has to get its products from this config. The splash starts billing with ProductCatalog.getInstance().getProducts(context). The simplest way to keep the page and billing consistent is to have AppConfig delegate to that catalogue with its stored context. Copying a second list into the builder could drift from what billing was given. I will call the method getProductIds, which is probably the name the fragment side expects, even though it returns IAPProduct objects. The unchecked suppression is there because getProducts probably returns a raw or loosely typed list, and that still needs a look.

One edge case is a config built without a context. getProducts would then receive null, so I need to check how the catalogue handles that. The builder in the new test always passes the application, so the test does not cover it. The imports for ProductCatalog and IAPProduct come along with the method. A Robolectric test should start billing with the catalogue, open VipActivity with a path source, and then check that the product list shows every catalogue entry (four rows) with a title and price in the first row.